If the player presses OK on the "no players found" screen while a phone's service search is still running, device discovery keeps going and the other found phones are still searched. Leaving should end the discovery at once, so no phone is searched after it.

Right now the discovery loop starts searchServices on each found device in turn, and stores the returned id in searchId. The close path cancels the current search and sets searchId to -1, but discoveryAgent stays set. So when the player leaves mid-search, the loop can still move on to the next device and start another search. Clearing discoveryAgent in close ends a discovery that is still running.

There is also a race in the other direction. serviceSearchCompleted can fire before searchId has been assigned from searchServices. Its check for -1 would then drop a real completion or misread it. I want the assignment to happen under the instance lock and serviceSearchCompleted to be synchronized, so the callback waits until the id is stored.

Separately, in the host path I want discoverability restored in a finally block. That way it comes back even when Connector.open or acceptAndOpen fails or is interrupted.

The test should drive a real search with a second host present. It waits until state is 5 with searchId at 0 or above, then presses SELECT. It then checks that the length of serviceRecords stays the same after a second of real time.